The ResourcePermissionService field in ResourceService is named with a typo, "permissonService", and every call site repeats the misspelling. It makes the code harder to search and read, and it looks careless to anyone maintaining the resource and menu logic. The field should carry the correctly spelled name everywhere it is used, and behaviour must not change.

ResourceService autowires a ResourcePermissionService into a field spelled "permissonService". The field is used in three places: logging permission deletions after rows are removed from sys_resource_permission, building the staff-filtered menu list via getMenuResourceByStaff, and loading a submenu via getPermissionMenuResourceByMenuId. Nothing is broken functionally. The problem is only the misspelled name, which trips up grep for "permission" and invites copies of the typo. Another ResourceService class elsewhere in the project has the same misspelled field, so I want both renamed to permissionService for consistency. In that one I may also tidy the local name "childrens" in the tree recursion.

A rename is the whole job. Injection goes by type through @Autowired, so renaming the private field should not affect wiring, as long as there is only one ResourcePermissionService bean. That probably holds, but I should confirm nothing resolves it by qualifier or field name. I still need to search for any reflective or string-based access to "permissonService", for example in tests or configuration. The field is private, so no external Java callers can break. A test would only need to show that the service context still starts and that the three call paths still reach the permission service. Existing integration tests should cover that unchanged.